Each screen test class resets the app's static state on its own, and the resets do not match. One class clears the screen list, turns off auto refresh and clears the logout-dialog handle. Another clears only the first two, so a logout dialog set up by an earlier test can reach its screens. Several classes also carry their own copy of "tap a link, check which screen it starts, open that screen". Every test should start from the app as a fresh process would, without each class having to remember how, and screen navigation in tests should be written once.

In UserScreensTest, setUp calls TestGateway.start(), then clears MyApplication.activities and sets MyApplication.auto_refresh to false, then signs in and builds MainActivity. LoginActivityTest does the same clearing and also nulls MyApplication.downLineNotify, with a comment that the statics outlive each test's application. That comment is the cause. Robolectric gives each test a new Application, but MyApplication's static fields stay in the same JVM, so whatever one test leaves in activities, auto_refresh or downLineNotify is still there for the next test. UserScreensTest never resets downLineNotify, so its tests rely on no earlier test having set it.

The resets belong in one place, and TestGateway.start() is already where every one of these classes begins. Its job is to give each test a fresh server from the data file so that no test sees another's trades, passwords or version. Resetting the app's statics there fits the same goal: a test starts as a new process would, with no screens, not signed in, and no logout dialog. I'll move all three assignments there and extend its javadoc to say so. Then UserScreensTest and LoginActivityTest drop their own copies, and UserScreensTest no longer needs its MyApplication import. The other option is a JUnit rule or a shared base class. That would mean changing how every test class is declared, while start() is already called first in each setUp that the change touches.

The order inside start() matters. The reset goes after the old server is stopped and the new one is started, and before the proxy properties are set. Either way it runs before the test's own setUp code. In UserScreensTest that code includes TestGateway.signIn(), which probably writes state of its own, so the reset has to come before it. If start() cleared statics after sign-in, a test would end up signed out. Because start() is synchronized and replaces the server each time, calling it twice in one test is still fine.

The navigation helper is the second duplicate. UserScreensTest has a private open(from, link, screen) that clicks the view, reads the next started Intent from the shadow, checks the component's class name against the expected screen, and builds that screen with setup(). InputAmountActivityTest's openFromHome does the same steps inline. TradeListActivityTest.openList skips the class-name check and builds TradeListActivity straight from whatever Intent was started. I'll make one public static generic open on TestGateway, which needs imports for Activity and assertEquals there, and have all three classes call it. fromUserInfo chains two calls. UserScreensTest loses its Intent import.

There are side effects. openList gets stricter: if the trade-list button ever starts a different screen, the test now fails on an assertion that names both classes, not somewhere later. If no activity was started at all, getNextStartedActivity returns null and open fails with a null pointer before the assertion. That is the same as the old helper did, so it is not a new risk. UserScreensTest now also gets downLineNotify cleared, which it did not have before. I expect that only makes its tests more isolated. Any other test class that still resets these statics itself should be checked, because after this those lines are redundant.

For tests, the existing suites cover this: the user-info, settings, language and report tests in UserScreensTest, the login tests, and the list and amount tests. All of them should pass with the same expectations. The part worth pinning down is isolation. A test that leaves downLineNotify set or screens in activities should not affect whichever test runs next, whatever order they run in.